Once a chunk's entities have been requested, it is never requested again. If the chunk later unloads, or the first load fails, the method keeps returning false for that chunk forever. Repeat calls should be able to load the chunk again while still avoiding duplicate in-flight requests.

Right now the method packs cx and cz into a long key and calls world.getChunkAtAsync only when requested.add(key) succeeds. Nothing ever takes the key back out of requested, so that set acts as a permanent "already asked" marker. After the chunk and its entities are loaded, something probably lets the caller through, but if the chunk later unloads, or the async load fails, the method returns false for that chunk from then on. The set also grows without bound.

What I want is for requested to mean "a load is pending." So I hang a whenComplete callback on the future that getChunkAtAsync returns and remove the key there. whenComplete runs on success and on failure, so an exceptional completion clears the key too, which thenAccept would not do. Two things still need a look. The callback may run on another thread, so requested probably has to be a concurrent set. And the future's exact type needs checking, though whenComplete is likely available on it.

A test should show that a second call during a pending load does not start another load, and that a call after completion or failure does start a new one.